The edit-times-entry screen still reads its collaborators from the component under names ending in a stray "2" (dateTextProvider2, entrySaver2, timesSelector2 and so on). The component is moving to plain names without the suffix, and the project and task presenters' listener interfaces are renaming their click callbacks. The screen needs to follow both renames so it builds against the updated component and presenters, and so the edit screens use one consistent naming style. Behaviour must not change: each view should get the same collaborator and forward the same listener calls as it does now.

Right now the screen's presenter factory pulls everything from `component` except `mode` and `isEditing` through properties with a "2" suffix: the toolbar gets `dateTextProvider2`, the alert gets `entryAlertProvider2`, the entry presenter gets the deleter, saver, commit-button status, project/task settings and external-references editor, all suffixed. The project, task, notes, external-references and times views do the same. The project and task listeners override `onProjectClicked` and `onTaskClicked` and forward to the screen listener's methods of the same names. With the component's properties renamed and the presenter listener interfaces reshaped, this file would stop compiling.

The fix is a rename and nothing else. Each suffixed property becomes its plain form, and I keep the same argument order in every constructor so each presenter still gets the same object in the same slot. `externalReferencesEditor` appears twice, once for `EditTimesEntryPresenter` and once for `ExternalReferencesPresenter`. Both spots need the new name, or one stays broken. For the listeners, `ProjectPresenterListener` now declares `onSelectProjectRequested` and `TaskPresenterListener` declares `selectTaskRequested`. My overrides have to match those names exactly, and they still call `listener.onProjectClicked()` and `listener.onTaskClicked()` on the screen's own listener, which is not being renamed. I'm only renaming members on the component and the listener overrides. Type names are out of scope: `EntryAlertProvider2` is still imported elsewhere, so I'm not touching types.

The same listener renames reach `EditHoursEntryScreen`, which implements the same project and task listener interfaces. `LockedEditHoursEntryScreen` is dropping the `get` prefix on its component accessors in the same effort. Any other implementers of these two listener interfaces, and any other users of the suffixed component properties, still need a search, because the compiler will flag them. I'll leave the existing callback routing in `EditTimesEntryPresenter.Listener` and the toolbar's up handling exactly as they are. This work shouldn't quietly change how any callback is routed, and the comments there describe the current mapping.

A test for this screen should check that each resource id gets its presenter built with the component's matching collaborator. It should check that project and task clicks, arriving through the renamed callbacks, still reach `onProjectClicked` and `onTaskClicked` on the screen listener. It should also check that an unknown id still fails with "Unknown view". A clean build is most of the check here, but a forwarding test guards against an override that compiles yet is never called.